The head-wear list, like several other adapters and views in the app, looks up drawables and colors through `ResourceUtils` calls that no longer line up with the resource helper the project now uses. Some neighbouring code also calls library methods under unclear short names. The screens should build against the current helpers and library names and look exactly as they do today: the same head-wear images, the same remaining-time badge, and the same text colors.

Today `HeadWearAdapter` binds each item with `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. When `imageUrl` is blank, it sets the local drawable id from `image` as the background. Otherwise it loads the URL with `icon_tire` as both placeholder and fallback. For the remaining-time label it sets the `item_head_wear_time` background. A `day` of 0 shows "当日失效" in `c_c81a1a`. A `day` of 3 or less shows "剩余N天" in the same red. Anything larger uses `c_00466a`. The only problem is which helper entry points these lookups go through. The rest of the project is moving to `getDrawable2`, `getColor2`, `getString2` and `getDimension2`, so this adapter has to follow.

I'm switching call sites one for one rather than wrapping or rewriting the helper. The other adapters, `NoviceTaskActivity` and the progress bar are changing in the same mechanical way. Keeping every site uniform makes the migration easy to review, and the old names can be dropped later without surprises. I still need to confirm that the `...2` variants resolve resources from the same context and theme as the old ones. If they don't, colors or drawables could shift subtly.

Nothing about the branching changes. The blank-URL check, the `day` thresholds and the Glide path via `ImageLoader` all stay as they are. A test should bind items with `day` values of 0, 3 and 4, plus one blank and one non-blank `imageUrl`. It should pin down the label text, the text color, and that a background drawable is set.